When a user toggles a switch in the push settings splash dialog on and then off again before pressing confirm, the final "off" must be what reaches the backend, along with any other switch they changed in the same dialog. This behaviour has no test today, so a regression would go unnoticed and the server could end up sending notifications the user just declined. We want an automated check that the dialog submits the user's last choice for every switch it touched, even when a switch ends up back at off.

The push dialog, PushSettingSplashDialogFragment, shows SwitchTagSettingView rows such as post_push and word_push. When it opens, it fills them from the device's settings, and pressing confirm sends the user's choices to the backend through PushService. The test class already covers the push settings screen layout, but nothing covers what the dialog submits. The risky case is a switch that flips twice. If the dialog keeps only the first change, or drops a key once its value passes back through a previous state, the backend could keep a stale value or receive "on". I still need to read how the fragment collects pending changes, but the test should pin the outcome whatever that logic turns out to be.

For setup, I start MainActivity, agree to privacy, and initialise the push SDK so PushManager returns a client id. Then I put the backend into a known state by calling changePushSetting with set_value "false" for both push_all_post and push_all_word. This matters because the dialog shows device-side state, and the test waits until post reports checked. So the backend (off) and the displayed switch (on) start out different. A confirmed "off" for post is therefore an observable write, or at least a value that must not be overwritten with 1.

I drive the switches through the onSwitchStateChange listener on switchBtn rather than simulating touches, because the listener is what the dialog reacts to. Post goes true and then false, words goes true, and then I click confirm. The requests are asynchronous, so I can't read the backend right away. I wait until getPush_all_word returns 1, which shows the confirm has reached the server. Only then do I assert that getPush_all_post is 0. Checking post first would risk passing on the preset value before the dialog had written anything.

Edge cases: the wait on post being checked guards against the dialog loading device state after my toggles and overwriting them. Using the shared waitUntil helper keeps timing consistent with the other tests. The dialog's fragment import and HashMap and Map for the request body are the only additions the class needs. If the test fails, the fix belongs in the dialog's change tracking, so that the latest value per key is what gets submitted.